Tests that walk through the storefront screens one after another cannot tell when a screen's network request has finished. The next tap or back press may land while a "Wait.." progress dialog is still up, so the tests race against the requests. The test helpers need a way to wait until no such dialog is showing, the way a person would wait before tapping again.

TestApp runs the app from its launcher under Robolectric. It can follow an activity and report which fragment a tab is showing after idling the main looper. It has no way to wait for the app's background requests. Those requests show a ProgressDialog with "Wait.." while in flight, and the server is started separately with TestApi. Idling the looper does not wait for the reply. If a storefront test taps a row and then goes back right away, it probably acts while the request is still open and the dialog is still showing.

I'll add a static settle() that calls TestApi.waitFor with a 15000 ms bound, the same bound used elsewhere. It polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. I check only ProgressDialog so that AlertDialogs the app leaves open, such as notices, don't block forever. A test should open each screen, settle, press back, and confirm that the user fragment is shown again.